The user-info option click handler in app.ui.events still uses opaque aliases: ho.a_2, ho.l_2 and Qn.J_2. That makes it hard to read and keeps it out of step with neighbouring code now written against the standard Kotlin function types and Unit. It should use those standard types while behaving exactly as before.

Today UserInfoActionClick implements ho.a_2, stores the action as an ho.l_2, and returns J_2.a from invoke() after calling onClick(). These names are unclear, but the way they are used fits Kotlin's zero-arg and one-arg function interfaces and the Unit singleton. The surrounding code is moving to the real types: ItemContentRenderer builds this class and casts it to Function0, and the dialog passes a Function1 action. If this class keeps the old aliases, it no longer matches what its callers expect.

I'll implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. Adding typed generics or a different wrapper would make the class differ from its siblings, so I'm keeping it raw. onClick itself doesn't change. A test should confirm that invoke() forwards OnOptionSelected with the captured UserInfo2 exactly once and returns Unit.INSTANCE. Other callers of ho.a_2/ho.l_2 probably still need a look.